The scan screen has no tap-to-focus. Tapping the camera preview does nothing visible, so users cannot see that focus was requested or whether it succeeded. Tapping the preview should show a focus indicator centred on the tap point, and it should turn green once focus is achieved. The scan fragment test should cover this behaviour too.

This file is the ScanFragmentTest, and only the test changes here. It already drives the fragment and checks the detected document quadrangle coordinates. I want it to also confirm that a tap on the preview produces a visible focus indicator. The views it needs are the preview surface, R.id.preview_surface_view, and the indicator view, R.id.focus_indicator. The indicator's sizing comes from the dimension R.dimen.focus_indicator_size. Those resources and the fragment's touch handling probably have to exist or be checked before this compiles, so that still needs a look.

In the test I send an ACTION_UP MotionEvent at (100, 100) to the preview and idle the main looper so the focus callback and redraw can run. Then I draw the indicator into a bitmap. The tap is in preview coordinates while the indicator is drawn in its own coordinates, so I add preview.left and preview.top to turn one into the other. I sample one point a radius to the right of the tap, where the ring's edge should be. I mask off alpha and compare against Color.GREEN. That way antialiasing alpha doesn't break the check, and the test pins down both where the ring sits and its focused colour. With the test camera the focus presumably succeeds at once, which is why I expect green rather than a pending colour.